Several local names in the ad plugin and activity code are confusing or misspelled. One is `curBtnName` for an int suffix, and others are `msg1`, `nativeKey2`, `lenght` and `parm`. Readers are misled about what each value holds. The names should be renamed to clear, correctly spelled ones, and behaviour must stay exactly the same.

In the handler inside ADPlugin, the local `curBtnName` holds no name at all. It holds an int: a random suffix from `new Random().nextInt(switchNu)`, or -1 when `switchNu` is not positive. It is passed to `generateWKArgs` next to `btnName`, the real name. That pairing makes the call easy to misread as two names. I'll rename it `btnNameNum` so it says it's a number attached to the button name. I'll leave the expression and argument order untouched.

The same cleanup runs through FakerActivity. `msg1` becomes `msg` in `invoke`, `nativeKey2` becomes `nativeKey` in `doGameWK`, the typo `lenght` becomes `length`, and `parm` becomes `param` in `onSenceShow`, including its comment. I need to confirm each new name doesn't shadow a field or another local in the same scope. All of these are locals or parameters, so no caller signatures change. No new test is needed. Existing behaviour checks, such as the -1 suffix when `switchNu` is 0, should still pass unchanged.